In the visit-details screen tests, two tests fill in the final cost after the user taps "Yes". Each repeats the same five steps: wait for the category's units to appear in the unit spinner, type 450 as the final cost, pick the second unit, then wait until that unit is selected. Keeping two copies means any change to how the final cost is entered has to be made twice, and the copies can drift apart. The wanted outcome is that both tests enter the final cost the same way from one place, with no change in what they check.

Two tests have the same block. anAgreedVisitSendsTheFinalCostWithItsUnitAndTheMaterialsCost has it, and so does the test that taps "No", moves to dot1, and then taps "Yes". The block gets the unit_price Spinner. It waits until the spinner is VISIBLE and holds exactly 2 entries. It types "450" into etFinalCost, selects position 1, and waits until getSelectedItemPosition() returns 1. The two copies match except for a blank line, so nothing stops me from merging them.

I'll move the block into a private static helper that takes the VisitDetailsActivity, and call it in both places right after the "Yes" click. The "Yes" click stays in each test. The second test reaches "Yes" by a different path, so clicking "Yes" inside the helper would hide that difference. The helper begins after the click. Its doc comment says it fills in a final cost of 450 per unit once the category's units are loaded, so the fixed values are clear from the call site.

The order of steps has to stay the same, because the waits depend on it. The spinner has to be populated before setSelection(1) means anything, and the second wait keeps submit from running before the selection takes effect. The Spinner and View imports are still used, now by the helper. The assertions after submit, such as "450 QR per unit" in txtFinalCostDone and the materials-cost step, stay as they are. After the change, both tests should pass just as they did before, which shows the behaviour is unchanged.